The user real-info fragment reads and writes its fields under keys with a leading double underscore, such as "__realName", "__phone" and "__age". The server's real field names carry no such prefix, so the fragment's own response keys never line up with the data it should hold. The birthday field is also declared as a JSON-string scalar rather than a date. The fragment should use the plain field names both as Kotlin properties and as response keys, and treat birthday as a date, so that user profile info parses and serializes correctly.

Right now UserRealInfoFragment declares every data property with a double-underscore prefix: __realName, __birthday, __phone, __email, __gender, __worldCity, __worldSubcountry, __worldCountry, __occupation, __countryCode and __age. The prefix is not only on the Kotlin names. The RESPONSE_FIELDS array uses the same prefixed strings as both response name and field name, for example ResponseField.forString("__realName", "__realName", ...). Reading goes through RESPONSE_FIELDS, so the fragment looks up "__realName" and the other prefixed keys. The marshaller writes under those same prefixed keys.

The schema fields are realName, phone, age and so on. With the prefixed keys, the reader looks for keys that a real response does not carry. The non-null fields (realName and gender, both read with !!) would then fail rather than yield a value, and the nullable ones would come back empty. The reason for the prefix is unclear. Sibling classes have the same kind of problem in other forms: QaAnswer has _1 suffixes and ProfileCommunityAchievementQuery has trailing underscores. Those are being cleaned up alongside this one, so the fix here follows the same pattern.

I could keep the Kotlin property names and fix only the strings in RESPONSE_FIELDS. That would leave a public API full of odd underscores that callers must keep typing, and the names would drift from the schema. Renaming everywhere keeps the property name, the reader local, the constructor argument and the response key identical, which is easier to check by eye. I'm keeping __typename untouched, along with its "UserRealInfoFragment" default. It is the genuine GraphQL meta-field, and its double underscore is correct.

The birthday field also changes its scalar from CustomType.JSONSTRING to CustomType.DATE, since a birthday is a date and not a JSON blob. I still need to confirm that DATE exists in the CustomType enum and that a date adapter is registered with the scalar type adapters used by the client. Otherwise readCustomType will have nothing to convert with. The Kotlin type stays Any?, and readCustomType<Any> is unchanged, so callers that cast or format birthday probably keep working. They may now see a different runtime object than before, though, and that is worth a look. Nullability flags and field order (indices 0 through 11) are unchanged, so the positional RESPONSE_FIELDS lookups in both the marshaller and the reader still line up.

Anything in the project that reads fragment.__realName, __age and the rest, or builds the fragment with those named arguments, will stop compiling. I need to search for every use and rename it. The compiler will catch these, which makes the rename low risk. The query documents that spread this fragment should already select the unprefixed fields, but I'll check that the fragment definition string in the companion object agrees with the new keys.

A test should feed the invoke(reader) path a response map keyed by realName, birthday, phone, email, gender, worldCity, worldSubcountry, worldCountry, occupation, countryCode and age. It should then assert that each property is populated, including null handling for the optional fields. It should also check that a missing realName or gender still fails. A round trip through marshaller() should produce the unprefixed keys, and birthday should pass through the DATE adapter.